When a keypoint mark is taken off over a span that covers or partly overlaps existing keypoint ranges, the leftover list comes out wrong: inverted, empty pieces appear. A covered range should disappear and an overlapped one should be trimmed to its outside part.

In subtractKeypointRange, once a range has to be cut and neither of its ends matches the cut's ends, the code always adds two pieces: item start to cut start, and cut end to item end. That is only right when the cut lies strictly inside the range. With a cut of [0,8), the range [2,5) becomes [2,0) and [8,5), and [6,12) becomes [6,0) plus [8,12). The branches for a shared start or a shared end have the same flaw when the cut reaches past the range. Rather than adding more special cases, I'll keep a piece only when it has positive length, meaning the item starts before the cut or ends after it. This covers the strict-inside case, partial overlap and full coverage with one rule.

The test should pin down the mixed case: starting from [2,5) and [6,12), taking off [0,8) must leave exactly one range, [8,12).